The note expand screen's NFC Beam code is hard to follow and easy to misread. Two methods declare a local cursor with the same name as the activity's own note cursor, so it is unclear which one a line refers to. When a beamed note arrives, the first record's payload is called "note" and the second "title", though the first is really a marker string and the second is the note text that gets saved. Other names are vague or misleadingly prefixed. Make the code read correctly without changing how beaming, receiving or saving notes behaves.

The activity keeps a field called noteCursor that points at the list of notes, with cursorPosition marking the one being shown. In createNdefMessage and onNdefPushComplete I move that field to cursorPosition, read the _id, and then declare a brand-new local named noteCursor to query that single note through NoteColumns.noteUri. From that point on the field is hidden. The code works only because the field is never touched again after the local is declared, but anyone reading or editing the block has to stop and figure out which cursor is which, and a later edit that expects the list cursor there would silently get the one-row query result instead.

The receiving path has the opposite problem: the names lie about the data. When the intent action is ACTION_NDEF_DISCOVERED, record 0's payload goes into a variable named note and record 1's into title. Yet the code compares the "note" against "SAVE_AND_SHOW_NOTE" and passes the "title" to insertNote. So record 0 is a command or type marker and record 1 is the actual note body. Reading it as written, you would think titles are being saved as notes. I want the names to say what the records are: type for the first, note for the second.

The fix I'm choosing is renaming only. The local query cursor becomes beamCursor, the local id becomes id instead of getID, the received title string becomes note, and the onNdefPushComplete parameter becomes event instead of arg0. In the msgUri block, mResolver and mCursor carry a member-style prefix even though they are locals, so they become resolver and cursor. I considered pulling the repeated "look up the note at cursorPosition" query into a shared helper, since both NFC callbacks do nearly the same thing, but that changes structure and control flow in code paths that are hard to exercise without two devices. Keeping this to names means the compiled behavior is the same and the review is trivial.

Edge cases are about not changing anything by accident. Every reference to the field inside those blocks has to stay on the field: the moveToPosition call and the getInt for _id must still read from the list cursor, while moveToFirst, the getString calls and close must move to beamCursor. Closing the wrong one would close the activity's list cursor and break the screen after a beam. The payloads still become Strings through the default-charset constructor, the marker comparison and insertNote argument keep their current values, and the projection arrays and selection strings stay as they are. Some oddities remain, such as a title read whose result is discarded and a null check on the cursor that comes after it is already used; those deserve their own look rather than being mixed into a rename.

No other file should need changes: all of these are locals or a parameter of an overridden interface method, and renaming a parameter does not affect the override. I'll still check that nothing else in the class declares a local named id, note, type, resolver or cursor in an overlapping scope, which would now fail to compile or shadow something new.

A test should pin down that behavior is unchanged: with the expand view visible and a valid position, the beam message payload equals that note's text; after a push completes, the handler receives message 1 and the list cursor is still open and usable; and an incoming NDEF intent whose first record is "SAVE_AND_SHOW_NOTE" inserts the second record's text as a new note and loads it.